ActionTask, the zero-argument action that drives the choice-dialog submits, the heading table of contents and the save action, is built on in-house wrapper types. It implements its own lambda interface with a compute method and takes its own state, counter and output types. Compose call sites and the Kotlin standard library hand it plain Function0, Function2/Function3, MutableState, MutableIntState and IntRef values, so it cannot be passed or built where those are expected. ActionTask should work directly with those standard types while every action keeps its current behaviour.

Today ActionTask implements ActionLambda and exposes compute. Each id casts its seven generic slots back to wrapper types. The choice submits read useText and selectedIds through ReadableValue, call onSubmit through Lambda3 or Function2, and finish with onDone.compute(). The single-choice constructor takes an IntValueState. The heading table of contents tracks startLevel and currentLevel as FontSettings objects with a mutable value field, and writes through an HtmlOutput taken from renderer.output. Sizing uses CollectionUtils.sizeOrDefault. None of these are what the surrounding Compose and Kotlin code produces.

The need is interoperability, not new behaviour. The wrappers only shadow Function0, Function3, MutableState, MutableIntState and Ref.IntRef, so I plan to use those types directly and not add adapters. Adapters would keep two vocabularies alive and add an allocation for every captured value. With ActionTask implementing Function0 and overriding invoke, it can go straight into any slot that takes a Function0, and onDone is called as onDone.invoke(). The counters become IntRef, so every read and write of value becomes element. That is mechanical, but I have to catch every occurrence: the startLevel check against -1, both levels being seeded on the first heading, the deeper and sibling branches, the assignment after each link, and the final closing loop that counts down while current is greater than 0. Missing one would fail to compile, since IntRef has no value field. List sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10.

The renderer side needs care. I plan to read renderer.writer as a NodeRendererSink, not renderer.output as an HtmlOutput. I still need to confirm that HtmlNodeRenderer exposes writer with that type and that it offers openTag, tag and element with the signatures used here. headerCount stays a field on the renderer, and the link anchors stay #loom-header-N.

Some edge cases must not move. With useText set and empty text, both choice submits only set errorState and return, so neither onSubmit nor onDone runs. In the multi-choice case, an id with no matching option still fails before onSubmit or onDone run. The seventh slot means different things by id: a MutableIntState for the single-choice submit built by the id 1 constructor, a MutableState holding the selected id list for multi-choice, an IntRef for the table of contents, and a TextFieldState for the save action. Each cast has to match what its constructor stores, or it fails at runtime rather than at compile time.

Outside this class, every caller that calls compute on an ActionTask, or passes it as an ActionLambda, has to switch to invoke and Function0. The constructors that build the table of contents and the multi-choice submit must pass IntRef and MutableState. The selection toggles in FunctionReferenceAdapter change in the same spirit: newState becomes declared as List instead of ArrayList, leaving the compare-and-set retry loop alone. Once nothing else uses the wrapper types, they can probably go, but that needs a search first.

Tests should pin down the following. An ActionTask is accepted where a Function0 is expected, and invoke returns Unit. A single-choice submit with useText set and empty text raises errorState without calling onSubmit or onDone. A normal submit calls onSubmit and then onDone. A multi-choice submit keeps selection order in the label list. For the table of contents, heading levels 1, 2, 2, 1 must render as li a ul li a /li li a /li /ul /li li a /li, as the comment documents, and headerCount must advance once per heading.